When a player lists friends' fairy palace summaries, a friend who has gone offline is not summarized correctly. The remaining help count for that friend depends on the player's VIP data, and that data is unavailable once the friend logs off. Offline friends should still show a correct summary, including the remaining kill-devil help count.

Today the summary builder in FairyPalaceModular works out leftHelpFriend by passing the whole player object to vipDefDataManager.getVipDataValue. It subtracts the uses of FairyPalaceHelpFriend recorded in roleSurplusModular. When a friend disconnects, their GamePlayer probably stays in roleIdPlayerPair, but its userModular is later unloaded. The VIP lookup most likely reaches through that modular and fails or returns the wrong value, so the offline friend's entry breaks. I want the lookup to take the VIP level and role level explicitly. The VIP level comes from UserModular.getAccountInfo(player), which should not depend on the loaded modular, and the role level comes from player.roleModular.getLevel(). I still need to check that getVipDataValue has an overload taking those two numbers and that getAccountInfo is fine when userModular is null.

The test extends the existing friend scenario in FairyPalaceTest. It closes the friend's client and then polls every 100 ms, up to 50 times, until the GamePlayer's userModular becomes null. It then lists again with -1. The friend should be the second summary entry, and getKillDevilLeft should be 3.